The null checks in StatusBarLifecycleCallbacks call `i.l.c.g_2.a`, a helper whose name is unclear and which hides the intent of each check. The same pattern appears across the project. These checks should call the standard Kotlin runtime null-check helpers instead, so they read clearly and match the rest of the codebase. Behavior should not change.

Right now, in both `onActivityCreated` and `onActivityDestroyed`, a null `activity` calls `i.l.c.g_2.a("activity")` and then `throw null`. It is unclear what that helper does beyond reporting the parameter name. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for exactly this case. I'll switch both call sites to it, passing the value and the name "activity", and add the `kotlin.jvm.internal.Intrinsics` import. I'll leave the surrounding `if` and the `throw null` as they are, so control flow stays the same and a null still never reaches `ExtensionsKt.color` or the handler cleanup.

The other classes that use this pattern need the same treatment, including the mappers, adapters, refresh factories and `ListConvert`. Some of those also go through `checkNotNullExpressionValue` or readable Gson and RxJava calls. A test should confirm that passing null into either callback still throws and that the "activity" name is kept. It should also confirm that a non-null activity still goes through the primary-color setup unchanged.